The activity helpers that forward events to the card list have names that don't match what they do. In the home screen, one "pause" helper really clears the selection. A "resume" helper hides the snack bar. A "show current page" helper always works on the first page, whatever tab is selected. A "search" helper just shows a message in the snack bar. The search-result, detail-search and initial-result screens have the same problem. Each helper should be named for what it does, so callers can be read without opening it. Behaviour must not change.

In the home activity, each of these private helpers looks up a fragment in the view pager through Utils.getPagerFragment, casts it to CardListListener, and makes one call on it if it is not null. The comment in the pager's state listener says that any non-idle state "calls clearSelection and then hideSnackBar on the current page". That tells me pauseCurrentPage is the clearSelection forwarder and resumeCurrentPage is the hideSnackBar forwarder. searchCurrentPage takes a "query" and passes it to listener.showSnackBar, and the edit helper's showMessage callback feeds it a message. showCurrentPage carries a doc comment saying it always targets page 0. It is the fallback when the update result reports nothing updated, so it probably triggers a reload on that fragment.

None of this is a runtime bug. The cost is in reading. A line like "pauseCurrentPage(); resumeCurrentPage();" in the drawer's STATE_DRAGGING handler reads as a lifecycle bounce, when it actually clears the selection and hides the snack bar. The edit helper's resetSelection maps to "pause", which is baffling. showMessage goes through a method named as if it ran a search. That invites someone to change it into a real search later.

I could collapse the three current-item helpers into one method that takes an action on the listener. They share the same lookup boilerplate. I'd rather keep one named method per CardListListener operation, named exactly after that operation: clearSelection, hideSnackBar, showSnackBar. Call sites then read the same as the listener interface, and the change stays a pure rename with no structural risk. For the page-0 helper, matching the listener method's name would hide the fact that it ignores the selected tab. I'll call it reloadFirstPage so the page-0 targeting shows at the call site, and keep its doc comment. I'll also rename the showSnackBar parameter from query to message, since the text is never a query.

The edge cases stay as they are. Each helper still returns quietly when the pager fragment is missing. The three current-item helpers still use viewPager.getCurrentItem(). reloadFirstPage still uses index 0. I'll keep the ordering where onTabSelected calls setCurrentItem before hiding the snack bar. Because the helpers are private, the compiler will flag any call site I miss. The class has many callers: the pager and drawer listeners, tab selection, the initial-handler buttons, the search-box callbacks, the edit callbacks, selection end and onOptionsItemSelected.

The same naming drift exists in the other activities, and I'll fix them together so the vocabulary is the same everywhere. SearchResultActivity has reloadCards, which clears the selection, refreshCards, which hides the snack bar, and searchKeyword, which shows one. DetailSearchResultActivity has reloadCards and searchKeyword, plus a comment claiming that messages "become a keyword search" and that resetSelection "reloads the cards". That comment has to be rewritten to match. InitialResultActivity has refreshCardList and resetCardList, with Japanese doc comments describing an update and a selection-state refresh. Those need rewording to say "clear the selection" and "hide the snack bar". The inline comment in onStartClicked needs the same fix. The separate fragment reload helper in the search activities really does reload, so it keeps its meaning.

Since behaviour must stay identical, tests should pin the mapping rather than anything new. In each activity, an edit-helper showMessage should put that text in the current fragment's snack bar. resetSelection and onSelectionEnd should clear the fragment's selection. Starting a pager or drawer drag should both clear the selection and hide the snack bar. In the home screen, the not-updated path should act on pager item 0 even when another tab is current. With no fragment attached, none of these calls should crash.